Purple skeletons ignore the server's follow-distance and arrow-range settings. They always use their own fixed values, so changing the config does nothing for them. Their "healed" chat line comes out with the wrong text after feeding: the owner should see something like "Ahhh, refreshing! [100%]". A skeleton will shoot through a tamed purple creeper or another tamed purple friend that stands in its line of fire. A wild skeleton loaded from a save shows a stray name tag. Skeletons should respect the config, show the proper message, hold fire for all tamed friends, and only show a name when tamed.

Right now `registerGoals` builds `PurpleFollowOwnerGoal` with a fixed 10f start distance and `PurpleRangedAttackGoal` with a fixed 15.0f range. Neither looks at `PurpleConfig`. The fix is to read `FOLLOW_DISTANCE` and `ARROW_RANGE` there, converted to float, in place of the literals. The 2f stop distance and the attack interval of 20 stay as they are. The config is read when goals are registered. So a value set before the entity is created or loaded is picked up, and a later change only affects skeletons made after it. That fits how the tests set config before spawning.

The healed message is passed to `sendFriendChat` raw. The expected output contains a literal percent sign, so the stored text is probably written with a doubled percent that only collapses when run through formatting. Wrapping it in `String.format` with no arguments does that. The friend entity's feeding path gets the same treatment, so both read alike.

In the line-of-fire check, the friendly test only matches `PurpleSkeletonEntity` that are tamed. I'm widening it to anything implementing `IPurpleFriend` that reports tamed, and adding an explicit case for a tamed `PurpleCreeperEntity`. Players, tamed animals and villagers keep returning true as before. A related problem is in `readPurpleData`. It calls `setFriendName` unconditionally, and that setter also makes the name visible, so a wild skeleton comes back from a save showing a name. I'll call it only when the tag says the skeleton is tamed. The tamed flag is read just before, so `isTamed()` is already correct at that point. I'm not reworking `setFriendName` itself, because other callers probably rely on it showing the name.

Elsewhere, the defend-owner goal must not pick the skeleton itself or tamed friends as targets. Tamed creepers should drop their targeting goals, and the mob-target event should skip tamed creepers and endermen. Tests should cover these cases:
- A skeleton saved tamed, reloaded, damaged and fed beef prints "[Old Bones] Ahhh, refreshing! [100%]".
- With the owner's friend standing between the loaded skeleton and an untamed purple creeper, both the skeleton and the friend target the creeper, and `hasFriendlyInLineOfFire` reports true.
- With follow distance set to 5, a skeleton loaded 8 blocks away closes to under 4 within 40 ticks.
- A wild skeleton round-tripped through save and load has no custom name.